Several views, adapters and an activity each keep their own copy of the Context in a field with an unclear numbered name, such as context3, even though the base class already holds one. These duplicates make the code harder to read and maintain. They should go away with no change in behaviour. In this view, the capture button must still open the picture dialog from the hosting Activity with request code 10001.

At the moment, BabyBiologyFinger's init stores the incoming Context in context3. The capture button's click handler then uses context3 to build the Intent for DialogToTakePicActivity with cutPicture set to false, and casts it to Activity to call startActivityForResult with 10001. BaseView probably already exposes a context field. The name context3 gives no hint of why it exists beside that one, and the same pattern appears as context2, context5 and so on in sibling classes. I plan to drop the private copy and use the inherited context, not rename the field, because a second reference to the same object adds nothing.

The risk is that BaseView's context might not be the same object that init receives. I still need to check that BaseView keeps the constructor's Context, otherwise the Activity cast could fail. The handler's comment says the hosting context must be an Activity, and that stays true. The other classes get the same cleanup. A test should click the button and confirm the hosting Activity starts DialogToTakePicActivity with cutPicture false and request code 10001.